The annotation processor for launch-content classes misbehaves. When it walks up a class's inheritance chain to find the application package, the loop never stops cleanly at the top of the hierarchy. It also runs its generation step even in rounds that found no annotated classes. It should stop correctly at the root of the hierarchy and do nothing when there is nothing to process, so that builds succeed across multiple processing rounds.

Today the loop in `DoLaunchContentProcessor` climbs the hierarchy using `typeElement.getSuperclass() != null` as its guard. `getSuperclass()` never returns null. At `java.lang.Object` it returns a `NoType` whose kind is `TypeKind.NONE`. So the guard never becomes false, and if the target parent name is never matched, `typeUtils.asElement` yields something that is not a real parent and the next `parent.getQualifiedName()` probably blows up. The right termination test is to compare the superclass kind against `TypeKind.NONE`, which I import. I keep the existing break on the matching parent name unchanged.

The second problem is that the processor generates its output even when `classes` is empty. Annotation processing runs over several rounds, and later rounds usually contain no annotated elements. Writing the same generated file again probably fails, or emits an empty class. Returning false when `classes` is empty avoids that and leaves the annotations unclaimed. `SceneSdkDoLaunchProcessor` has the identical loop and lacks the same early exit, so it needs the same two fixes. A test should cover a class whose chain reaches `Object` without a match, and a round with no annotated elements producing no output.